MainActivity does not compile. Its ad imports point at packages such as ads and interstitial instead of the Google Mobile Ads SDK packages. Several helper imports (AnimRes, DimenRes, ViewPagerAdapter) use a bare talbevio package, while the rest of the file imports from app.talbevio. The back-press handler also calls a method on FlashServiceListener that the interface does not declare. The activity should build against the real Mobile Ads SDK and the project's own app.talbevio classes, so that ads, the pager and the exit flow work again.

MainActivity imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package called ads, and InterstitialAd and InterstitialAdLoadCallback from interstitial. Those are not where the Google Mobile Ads SDK puts them. The real packages are com.google.android.gms.ads and com.google.android.gms.ads.interstitial. In the same import block, AnimRes, DimenRes and ViewPagerAdapter come from talbevio. Their neighbours ConsentChecker, DrawableRes, TalbeVioFragment and the others come from app.talbevio, so these three almost certainly belong there too. I don't see any sign of a separate talbevio package that should keep them.

The call in the back-press path is a real mismatch, not just an import problem. The code takes TalbeVioFragment.current and, if it is not null, calls onServiceStateChanged(). The FlashServiceListener interface in app.talbevio declares only onListenerStatusChanged(), so the call has to use that name. TalbeVioFragment's own documentation says current is cleared in onListenerStatusChanged, and that fits. The null check stays as it is, because the fragment clears the reference in onPause. I considered renaming the interface method instead, but the interface and the fragment already agree on onListenerStatusChanged, so the caller is the one that's wrong.

The sibling fragments and the app-open ad class are moving to the same SDK packages. I only need to match them here; I should not touch the ad logic itself. One thing still needs a look: whether any code in this class calls SDK methods under names other than the real SDK method names. If it does, fixing the imports alone will not make it compile. A test should check that MainActivity builds. It should also check that pressing back with a live TalbeVioFragment.current invokes onListenerStatusChanged on it, and that pressing back with current set to null does not crash.